A talk line can only be voiced by a single clip, so scenes cannot give it a composed voice: two lines with a short pause between them, a random pick from several alternatives, or parts played together. The witch scene 3 back-key handler, for example, wants its two voice lines to play as one sequence with a 0.2 s pause. TalkAction should accept any playable audio as its voice and treat the whole thing as one line. The speaking animation and the completion callback should run once the whole composed voice has finished, not after its first part.

Today TalkAction stores its voice as a `Music`. The protected constructor, the deprecated `(actor, voice, text)` constructor and `getVoice()` all use that type. The other constructors delegate with `(Music)null` and then fill the voice in from `loadVoice` or `getVoice`. In `execute`, the action registers an `AudioListener` whose `onComplete(Music)` restores the animation. The listener interface now declares `onComplete(Audio)`, and sequences, groups and random lists are all `Audio` subclasses. So this file no longer compiles, and it cannot accept a sequence even if it did.

The fix is to widen every voice-typed member to the `Audio` base type: the field, both public and protected constructor parameters, the getter, and the listener override. I could instead add separate constructors for sequences, or wrap a sequence in a `Music` adapter. Both would duplicate the playback contract that `Audio` already provides through `play`, `stop`, `addListener` and `notifyComplete`. One base type keeps a single code path. The null casts in the delegating constructors have to change too. `(Audio)null` keeps the call resolving to the protected `(actor, String, Audio, String)` constructor rather than clashing with the deprecated all-String overload.

There are edge cases to keep in mind. Per the listener docs, `onComplete` fires only when audio plays to its end, so a stopped or looping voice never restores the animation. That behaviour is unchanged here. For a sequence, `onStart` fires for each part, but this file only overrides `onComplete`, so that is harmless. The voice can still stay null when the world or its assets are missing, and execute still needs a non-null voice; the existing comment already says so and I leave it as is. I still need to check that `loadVoice` and `getVoice` on the assets return something assignable to `Audio`, which they probably do if `Music` extends it. I also need to check any callers of `TalkAction.getVoice()` that expect a `Music`. Other listeners across the project, like the one in the t-shirt world, need the same signature update.

A test should build a TalkAction from a sequence of two voices with a delay between them, execute it, and check that the animation is restored and the action completes exactly once, after the last part ends and not after the first. A second check should confirm that a plain single-clip voice behaves as before.